The shared utility layer now has one consistent set of names: singletons are reached through an `instance` property instead of `getInstance()` or `getLazyInstance()`, the toast helper is `ToastUtil`, the multi-view click helper is `setOnClickListeners`, and event messages are routed by `key`. The camera screen still uses the old spellings, so it no longer matches the rest of the app and probably does not build. It should use the current API and behave exactly as before: image hand-over, event-driven refresh, click handling, the camera-error toast and closing, and cleanup on destroy.

`CameraActivity` depends on several shared helpers. It puts the image list into `ActivityDataHolder` under `KEY_IMAGES_LIST` before launching itself and reads that list back when it starts. It registers with `EventBusUtils` in `init` and unregisters in `onDestroy`. It shows a toast through `ToastUtils` when the camera reports an error. It wires its buttons through `setClickListeners`. Its subscriber switches on `eventMessage.message` to catch the refresh event sent after edits. Other screens such as `SigningTaskActivity`, `IAPDetailActivity` and `MoreInformationActivity` are moving to `instance`, `ToastUtil`, `setOnClickListeners` and related new names, so this screen has to follow or it stops building.

The cause is only naming drift: the old accessors had two spellings (`getInstance()` and `getLazyInstance()`), and the helpers were named inconsistently. I could leave deprecated forwarding functions for the old names and keep this file as it is. But the other screens move in the same pass and the old declarations are probably gone, and shims would keep two spellings alive. So I rename every call site here directly to the same form the other screens now use.

The work is one-to-one. All three `ActivityDataHolder.getLazyInstance()` calls become `ActivityDataHolder.instance`: the `put` in the launch helper, the `getData` read and the `remove` in `onDestroy`. `EventBusUtils.getInstance()` becomes `EventBusUtils.instance` in `init` and in `onDestroy`. `ToastUtils.showToast` becomes `ToastUtil.showToast` with the same string resource. `setClickListeners` becomes `setOnClickListeners` with the same lambda. I leave the existing structure alone. Registration stays in `init`, ahead of view inflation. A null list is still stored as an empty `arrayListOf<ImageItem>()`, and the read side still ignores a null or empty entry. The error path still posts a delayed `finish()` on `messageHandler`. The `.j(cameraListener)` call on the `CameraView` has an unclear name, but it is not part of this rename, so I leave it as it is.

The rename with real risk is `EventMessage.message` to `key`. The subscriber matches on a long literal string. If `key` were a different field from the one senders fill, the refresh branch would quietly never fire and the photo panel would go stale after edits. I still need to check `EventMessage` and whoever posts the "camera edit datas is deleted or rotated or moved or added…" event, and confirm they now put that string into `key`. The `data` cast to `List<PhotosOverrideBean>?` stays the same.

I also need to check that `instance` on both singletons returns the same shared object the old accessors did. A per-access instance would break the hand-over: `put` and `getData` would hit different holders, and unregister would miss the registered subscriber. I also need to check that `setOnClickListeners` keeps the same parameter shape for the receiver-less call this file makes.

A test should pin down four things. Launching with a list of `ImageItem` fills the panel, and launching with null or empty does not crash. Posting the refresh event with a list of `PhotosOverrideBean` replaces `imageItems`. After `onDestroy`, `KEY_IMAGES_LIST` is gone from the holder and the activity is no longer registered on the bus. A `CameraException` shows the unsupported toast and then finishes the activity after the delay.